The device date and time screen misbehaves after the user picks a time by hand. On the next second the displayed clock jumps back to the time the device last reported, so the choice appears to be lost. The seconds sent can also be stale, because they come from a calendar value that may be old. When NTP sync is chosen, the server address typed in the screen is never sent to the device. A failed time query can still drive the clock. The screen should show and send what the user chose.

The ticker in updateTimeRunnable keeps its own hour, minute and second. Whenever flag is 0 and ret_time_get is non-null, it reloads them from ret_time_get. The time picker callback writes the picked values into ctx_time_set, sets flag to 0, and then shows them with updateTime. The next tick therefore reloads from the device's old reply and overwrites the picked time on screen. The guard also checks only that ret_time_get is non-null and ignores its result field. An error reply would feed its hour, min and sec fields into the display.

I keep the flag mechanism, since flag = 0 already means "resync", and I point the reload at ctx_time_set. That object is what the user edits and what gets sent, so the display follows the picked time. The guard also requires ret_time_get.result to be null, so nothing is shown until a successful reply arrives. The runnable still reschedules itself either way. This only works if ctx_time_set already holds the device time when the first reply lands. I need to check the reply handler and make it copy hour, min and sec into ctx_time_set if it does not already. Otherwise the first display would be zeros. I update the comments on flag and the counters to name ctx_time_set.

For the seconds, the picker has no seconds field. I set mCalendar to System.currentTimeMillis() before reading Calendar.SECOND, because mCalendar may have been read long before. The send path fills type and auto_sync but has no field for the NTP server, so the context class needs an ntp_addr string. I fill it from mEditTextServer. Tests should cover three things: after picking a time, the display keeps counting from that time rather than the old reply. An error reply leaves the clock blank. The time_set request carries the typed server address.